Preference keys such as "USER_ID", "Preference_LOGIN_STATE", "USER_MATCH", "USER_MATCH_INFO" and "USER_PAY" are typed as raw strings across many activities and fragments. A single typo would silently read or write the wrong value. Define each key in one place so every screen uses the same spelling.

Today VideoActivity's submitCommant reads the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", " "). The same literal shows up in MatchRegisterConfirActivity, WebArticeDetailslAcitivity, MatchFragmenet and OnlineMatchDetailsActivity. Other keys are repeated too: "Preference_LOGIN_STATE", "USER_MATCH", "USER_MATCH_INFO" and "USER_PAY". Nothing ties a reader to the writer that stores the value, so a misspelled or differently cased key would just return the default.

I'll put these keys in a common constants class that each caller imports. I prefer that to adding typed getters on PreferenceUtils, because it keeps every call site's shape and its existing default as they are. For example, VideoActivity keeps " " while MatchRegisterConfirActivity keeps "". The constant values must match the current literals exactly, including the mixed case of "Preference_LOGIN_STATE", or data already stored on devices becomes unreachable. The writers, probably in the login flow and other files, need a look so they switch too. A simple test should assert each constant equals its old literal.